The generated returnable-packaging messages use a raw builder type. `newBuilder()` on `GRPC$ReturnablePackaging` and `GRPC$ReturnablePackagingOnBill` returns an untyped builder, so callers get unchecked warnings and have to cast what `build()` returns. Each message should expose a builder tied to its own type, so the conversion code compiles cleanly and builds the right message without casts.

Right now `GRPC$ReturnablePackaging` declares `GeneratedMessageLite<GRPC$ReturnablePackaging, ReturnablePackagingBuilder>`. The builder itself extends the raw `GeneratedMessageLite.Builder`, so both `newBuilder()` overloads hand back a raw builder. According to its doc comment, `ReturnablePackagingBuilder` serves only the returnable-packaging-on-bill message. Its mutators call `copyOnWrite()` and then cast `this.instance` to `GRPC$ReturnablePackagingOnBill`. Some of its setters carry odd numeric suffixes (`setBillUuid2`, `setTotalPrice8`), while `ReturnablePackagingOnBill.toGRPC()` calls `setBillUuid` and `setTotalPrice` through a `ReturnablePackagingOnBillBuilder`.

Other builders such as `GiftVouchersBuilder` and `HelloWorldBuilder` are being bound to one concrete message. Here, though, a single builder is shared by two messages, and splitting it would duplicate every mutator. So I am making it generic over `M extends GeneratedMessageLite<M, ReturnablePackagingBuilder<M>>`. Both message classes then pass themselves as `M`, and `newBuilder()` returns `ReturnablePackagingBuilder<GRPC$ReturnablePackaging>`. A cast from the type variable to the final message class is likely to be rejected, so the existing casts go through `Object` first.

The setter names lose their suffixes so `toGRPC()` matches them. That method also switches its local variable and import to the shared builder. I still need to check that `createBuilder` and the new-builder path in `dynamicMethod` construct the typed builder. A test should confirm that `newBuilder().build()` yields the right message type without a cast, that `toGRPC()` fills the fields, and that mutating after `build()` leaves the built message unchanged.